The confirmation, warning and progress dialogs on the print-and-send screen are built on Honeycomb and newer by passing a DialogFragment style flag where the dialog builders expect a theme. That is a misuse of the API: the dialogs' look depends on an unrelated constant, and the class pulls in DialogFragment for no real reason. These dialogs should state the light Holo theme explicitly on newer devices, look the same as they do now, and keep the pre-Honeycomb fallback unchanged.

In dialogCloseSession, in the two cancel/confirm branches, and in the onPreExecute that creates progresEndSession, the code checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls the two-argument AlertDialog.Builder or ProgressDialog constructor with DialogFragment.STYLE_NO_INPUT. That second argument is meant to be a theme, but STYLE_NO_INPUT is a DialogFragment style flag. It probably works only because its value happens to match one of the AlertDialog theme constants. The value is inlined at compile time, so it does not break at runtime, but it reads as wrong and ties these dialogs to an unrelated class.

I am going to pass AlertDialog.THEME_HOLO_LIGHT at all four sites, since that constant belongs to the theme parameter. If it resolves to the same theme the dialogs already get, there is no visible change. After that DialogFragment is not used anywhere in the class, so I can drop its import. I am not switching to a theme resource ID such as a style from the app's resources. That would be a bigger change to appearance, and the point here is to name the intended theme correctly. The SDK_INT branch and the one-argument fallback for older devices stay as they are.

Other screens probably build dialogs the same way, so I should look for STYLE_NO_INPUT elsewhere and fix those too. To check, I would open each of these dialogs on a Honeycomb-or-newer device and confirm the light Holo styling and that input still works. I would also open them on an older device to confirm the fallback path is untouched.